The charge screen writes its "稲チャージ　現在N稲" balance line into two different views. It writes one view when the screen opens and a different view when a charge is applied. After a charge, the displayed balance can disagree with the balance the screen opened with. Both updates should land on the screen's title, so the current amount shows in one place and stays accurate.

When ChargeActivity starts, it reads the gold count with GoldUtil.getGolds and writes the balance into R.id.rightExplain. After a charge, the result handler in GameAsyncTask casts its target to a ClickHandler and that handler's target back to the ChargeActivity. It then looks up R.id.textViewGoldStatusCharge and writes the refreshed amount from GoldUtil.getGold there. Since the two paths target different ids, the text set at startup is never refreshed. I want both paths to write to the title view, R.id.titleTextView, so there is one place that shows the balance. Keeping a second dedicated status view would just bring back the split, so I am not doing that.

The layouts probably need a look: titleTextView has to exist in the charge screen's layout, and the old ids may be left unused. ChargeTest should then check titleTextView in both cases. First, when the page opens with 300 稲 already stored. Second, after the back button triggers the 2200 charge, once GoldUtil.getGold reports 2200.